The acupoint feedback screen picks its error category with bare integers 1 through 5, both in the click handlers and in the selection highlighting. The general feedback screen and its type popup use the same kind of bare numbers for their categories, 10 through 13. Nothing says what any of these numbers means, and each value has to be kept the same by hand in several places. The feedback category codes should have one shared, named definition that these screens all refer to, so the meaning is readable. The values sent and the selection behaviour must not change.

Today `AcupointFeedbackActivity.initView` wires five category labels (text, composing, content, description, other) to `bindTypeView` with the literals 1 to 5. `bindTypeView` stores the value in `mType` and marks a label selected when `mType` equals its literal. Because the same number appears in the listener and again in the comparison, the two can drift apart. A reader also has to guess which number stands for which category. `FeedbackTypePopup` and `FeedbackActivity` have the same problem with 10 to 13.

I'll put named int constants for all nine codes on the shared `Contents` class and use them in all three places. I'm choosing shared constants over an enum or separate per-screen constants for two reasons. First, `mType` is an int that gets submitted as is, so switching to an enum would change every caller and the submit path for no gain. Second, `FeedbackActivity` switches on the code, so the constants must be compile-time `static final int` values to be legal as case labels. Keeping them all in one class also makes it easy to check that the acupoint range and the general range don't overlap.

Each constant must keep its old value exactly: TEXT 1, COMPOSING 2, CONTENT 3, DESC 4, OTHER 5, FUNCTION 10, USE 11, COMPLAINT 12, MEMBER 13. `submit()` probably sends `mType` to the server unchanged, and a wrong value would silently mislabel feedback. The starting value of `mType` in this activity isn't touched, so its behaviour for "nothing chosen yet" stays the same. `FeedbackActivity` starts at the function code, and its default switch branch still leaves the label as it was. I still need to check whether anything else in the project compares against these literals, such as other callers of `FeedbackTypePopup` or server-side mappings.

A test should assert each constant's numeric value. It should also assert that tapping each label in this activity selects only that label and sets `mType` to the matching code. Finally, it should check that the popup's `select(i)` shows exactly one tick for each of the four codes.